When a user picks an ID card or student card photo from the gallery, the screen shows "已选中" and treats it as done the moment cropping starts. This happens even if the crop is cancelled or fails. The flags and label should reflect only a crop that actually produced the image file.

Right now, in the gallery branch for request code 11, I call cropImage with the fixed output path (shenfenzhengName or xueshengkaName). In the same step I set isShenfengzhengOk or isxueshengkaOk to true and change the matching TextView to "已选中". That happens before the crop activity has returned anything. If the user backs out of the crop, the screen still claims a photo is ready, and the later upload probably hits a missing file.

The fix is to keep code 11 for launching the crop only. I will move the flag and label updates into a code 12 case that handles the crop result. There, for each type, I set them only if the target file exists. I check the file rather than trusting the result alone because the crop writes to that fixed path, and the file's presence is the real precondition for uploading. One edge case stays open: a file left over from an earlier crop still counts as present.

The parent activity gets the same treatment. There I also replace the inverted FileUtils.isFileExist check with File.exists and abort the upload when the file is missing.

A test should check that cancelling a crop leaves both flags false and the labels unchanged, and that a successful crop sets them.